Two things in the security module need attention. First, the default in-process security store loses entries when several requests write to it at once. Its single shared map is unsynchronized, so concurrent writes can drop entries or corrupt the map, and a later read misses data that was written. Second, RSA key pairs from the key utilities are generated at 1024 bits, and we want RSA keys to be 2048 bits by default. DSA keys must still work with the existing signing code. Both behaviours should be covered by tests.

DefaultStore keeps one process-wide static map, securityMap, built with the project's own Collections.newHashMap(). Every request reads and writes it with no coordination. A plain HashMap under concurrent puts can lose entries or corrupt its internal structure during a resize, which fits the symptom of written data not being found. Separately, KeyUtils.createKeyPair calls kpg.initialize(1024) for every algorithm, so RSA and DSA pairs both come out at 1024 bits.

For the store, I'm wrapping the existing map in java.util.Collections.synchronizedMap. I have to write out the full java.util name because the plain Collections in that file is the project helper. I considered ConcurrentHashMap, but it rejects null keys and values, and I'd rather not change what callers may put in or look up. A synchronized wrapper keeps the HashMap behaviour and only serialises access. The field stays a public static raw Map, so callers don't change. One caveat: anything that iterates securityMap still has to hold the map's lock itself. I should look for such loops elsewhere, and whether any caller does a get followed by a remove that needs to be atomic.

For keys, I'm only moving RSA to 2048 and leaving DSA at 1024. The comment will say why: SignUtils signs with SHA1withDSA, and 1024 is the longest key it signs with. A blanket 2048 would probably break DSA signing.

The tests should pin down both outcomes. For RSA, the test asserts that the modulus of a generated public key, cast to RSAPublicKey, has bitLength 2048. The existing RSA round-trip assertions stay as they are. For the store, the test fetches DefaultStoreableImpl through SecurityUtils.getStoreableInstance. Four threads each write 5000 distinct prefixed keys, the test joins each thread in turn, and right after each join it asserts that every key that thread wrote reads back non-null. That should fail reliably against the unsynchronized map. While I'm in the captcha no-key test, I'll also assert that the caught CaptchaException has null getReplaceStrs, so the shape of that error is fixed too.